The web page's image upload in WebFragment breaks because its ImagePicker.ErrorCallback handlers do not match the callback names ImagePicker declares. The fragment probably no longer compiles, and picked or captured images never reach the JS bridge. Multiple picks, single picks and camera shots should all upload again.

In onActivityResult, WebFragment passes ImagePicker an anonymous ImagePicker.ErrorCallback with three @Override methods: onPhotosSelected, onPhotoTaken and onPhotoPicked. Each hands results to jsBridgeHelper, through uploadSelectedImages for a list of PhotoInfo and uploadSelectedImage for a single path. The camera and single-pick handlers also build a File when the path is not empty. ImagePicker's callback probably declares these as onMultipleImagesSelected, onCameraCaptured and onSingleImageSelected. The @Override annotations then fail, and even without them ImagePicker would never call these methods.

I could add the old names to ErrorCallback as forwarding methods, as PermissionUtils does with onDenied. But only this fragment uses the old names here, so I'll rename its three overrides and keep their bodies unchanged, including the empty-path checks. Other ErrorCallback users still need a look. A test should check that a multi-select, a single pick and a camera capture each reach the matching jsBridgeHelper upload call.